The register entry activity no longer builds against the shared core module. That module's APIs have been reshaped: trigger-hook recording, Google sign-in request-code and result handling, the login launcher, the entry policy's exit-animation flag and argument names, the logout check on session events, and the entry screen composable's name and parameters. The activity still calls the old shapes, so the app cannot be built. It needs to use the current core APIs while keeping its behaviour: same analytics recording, same result routing, same exit animation, same logout handling and same screen wiring.

Right now the activity records a non-empty `authTriggerHook` through `ReadingTracker.recordTriggerHook`. In `onActivityResult` it checks the request code against `LoginRequestCode.instance.requestCode()` and forwards to `loginManager.handleGoogleSignInResult`. It reads `event.isLoggedOut` as a property and launches login with `LoginNavigator.startLogin`. It gates the slide-to-bottom transition in `finish` on `policy.shouldAnimateOut`. It calls `registerEntryScreen` with `policy`, `onBack`, `onGoToLogin`, `onLogOut` and `onGoToAccountRegister`. All of these have moved in the core module, so this file fails to compile. Nothing here is a logic bug. The work is to re-point each call and keep the wiring the same.

The mapping is mostly one to one. Trigger hooks go to `Analytics.setAuthTriggerHook`. The request code becomes `GoogleSignInHelper.signInRequestCode`, and the result handler is `onActivityResultGoogle`, which still gets `requestCode` and `data`. Other request codes are still ignored here and left to the superclass. Login starts through `ActivityUtils.startLogin` with the same intent, which still carries `authSwitchFromPeer` and the hook. `isLoggedOut` is now called as a function. The existing guards on `isLoginInProgress`, `isFinishing` and `isDestroyed` stay as they are, so a late logout event still cannot finish the screen twice. The policy flag is now `dismissDownward`, and it still gates the same `overridePendingTransition` call after `super.finish()`.

The screen composable is now `RegisterEntryScreen`. I could rename the call site, but importing it under the alias `registerEntryScreen` keeps the content function unchanged apart from its arguments. The arguments map as follows: `policy` becomes `navigation`, `onBack` becomes `onBackClick`, `onGoToLogin` becomes `onLoginClick`, and `onGoToAccountRegister` becomes `onAccountRegisterClick`. `onLogOut` maps to `onGoogleClick`, and I keep it bound to `loginManager.clearGoogleSignIn()` so the behaviour does not change. The new name suggests the button might be meant to start Google sign-in instead. That needs a look against the screen's intent, but it is a separate question from this migration.

`AuthEntryPolicy.resolve` has renamed parameters: `fromAuthSwitch` and `externalEntrance` replace `isSwitchFromPeer` and `isExternalEntrance`. The composable passes named arguments, so those names must change. `finish` passes the same three values by position, so it compiles either way. That is only correct if the order is still task root, auth switch, external entrance, and I need to confirm this in the policy. Otherwise the exit animation would quietly use the wrong inputs.

Once the calls move, some imports are no longer used. `LoginRequestCode`, `ReadingTracker` and the old lowercase screen import go, and the new ones come in. The `LoginNavigator` import probably becomes unused once `startLogin` moves to `ActivityUtils`, and should be checked and dropped if nothing else in the file uses it. Other activities that used the same old APIs probably need the same treatment, which I should check across the project.

Tests should cover the following:
- A result with the Google sign-in request code reaches `onActivityResultGoogle`, and other codes do not.
- `finish` applies the downward transition only when `dismissDownward` is true for the given task-root, auth-switch and external-entrance inputs.
- A logout event finishes the activity only when no login is in progress and the activity is not already finishing or destroyed.
- A non-empty trigger hook from the intent is passed to analytics.